Code that builds the no-conversation error has to call the helper through a name-mangled accessor tied to the module's release build, because the helper is module-internal. That call is fragile and cannot be reached as an ordinary API. Make the error-exception helper callable by its plain name.

Right now NoConversationErrorJob answers its callback with a failed response. It builds the error through FlyUtils.flyErrorException$NorroRia_release(ErrorType.NO_CONVERSATION) and passes responseMap through as given. The odd suffix appears because flyErrorException is declared internal in FlyUtils. That ties the caller to how internal members are named for one module and build. The same suffixed-accessor pattern shows up in other callers, such as GroupManager and ChatEventsManager getters, so I'm handling them together. The fix I prefer is to drop internal from flyErrorException so it becomes an ordinary public member, then call it by its plain name. The other option is to keep the suffix and keep matching the mangled name, but that breaks as soon as module naming changes.

Behaviour must stay identical. The job still passes false, the same NO_CONVERSATION exception and the untouched responseMap. A test should check that the callback receives success false, an exception equal to what flyErrorException(NO_CONVERSATION) returns, and the same map instance with its existing data. Other callers of the suffixed names are updated to match.